Several remote-operation paths in CommandManager misbehave. Piped source-to-destination commands send user names with their PDP part still attached, unlike the file transfer path, so authentication on the agents can fail. Fetching a remote file leaves the EMD connection checked out, so connections leak over time. An IOException without a message reaches the error handler as null instead of a usable description. A SQL failure is rolled back but then silently dropped, so callers think the operation succeeded. All four should behave consistently and report problems instead of hiding them.

In the piped branch of CommandManager, both RemoteOperationReq objects are built from sourceUserName and destUserName, the raw names that can still carry a PDP part. The PDP runtime is already extracted and set on each request with setPDPRuntime, and the file transfer path uses the plain names. So the piped requests carry the PDP information twice, once of it in a form the agent probably does not expect. I switch them to plainSrcUserName and plainDestUserName, which already exist at that point, and update the comment so it stops describing the difference as intended.

The remote-get method locates an EMDClient and calls remoteGet. It never gives the connection back, and its comment says the EMD connection stays open along with the stream. That is how the pool leaks. I wrap the body in try/finally and call returnConnection when rc is non-null, so a failure in validatePdpRuntimeOnHost or in remoteGet is covered too. The stream itself is still handed to the caller, who reads and closes it. I am assuming the RemoteOperationInputStream does not depend on the pooled client staying checked out. That needs a look in EMDClient before I rely on it, and a test should read the whole stream after the method returns.

handleIOException passes e.getMessage() straight to handleRemoteOperationErrors. Many IOExceptions have no message, so the handler gets null. Falling back to e.toString() gives the handler at least the exception class name to match on or report. A test should feed it an IOException built with no message and check that the call does not fail on null and returns an error code.

In the SQL block, the catch rolls back with JDBCUtil.forceTransactionRollback and then swallows the exception. I keep the rollback and rethrow e afterwards, so the existing finally still runs its cleanup. The enclosing method has to declare SQLException, and its callers probably need adjusting, since they now see an exception they never saw before. A test should force a SQLException and assert both that the rollback happened and that the exception reaches the caller.